The trip-to-model conversion casts each element of `TripStops` to `TTripStop` even though the list is already typed. The cast is noise, creates a misleading comment about a ClassCastException, and probably draws a compiler warning. Other redundant casts, such as a formatted date string cast to String, should go as well.

In TripModel, the loop over `currentTrip.TripStops` indexes each element and casts it with `as TTripStop` before copying its fields (ID, TripID, Address, coordinates, times, type, OrderNum and so on) into a `TripStop`. Those fields are read directly off the element, so the list's element type is probably already `TTripStop`. That makes the cast a no-op, the kind Kotlin flags as "no cast needed", and the comment about other element types throwing is misleading. I'll drop the cast and the comment and let the element type come from the list. Once nothing here names `TTripStop`, its import goes too. The `Trip` and `TripState` imports stay.

I'm leaving the index loop over `0..count()-1` as it is. Switching it to a for-each is a separate cleanup.

In the date helper, `unixToDateString` casts the result of `format(dateFormat)` to String. That value is probably already a String, so I'll drop that cast as well.

Neither change should alter behaviour. Worth testing: converting a trip with several stops gives a `TripStop` list with the same fields and order, a trip with no stops gives an empty list, and `unixToDateString` still returns the same formatted text.